On the merchant withdrawal screen, typing a non-numeric withdrawal amount crashes the app. If the withdrawal request fails on the network, the user sees nothing at all. Bad amounts should be rejected with a clear message, and network failures should tell the user to try again.

In aliPay, the amount is read with Double.parseDouble on the trimmed text of etFee, and nothing catches the result. Anything that is not a number, including an empty field, throws NumberFormatException and takes down the activity. I'll wrap just that parse. On failure I'll show a toast ("请输入正确的提款金额") and return early, so the balance check and the request never run with a bad value. That matches how the method already handles "提现余额不足": toast, then return. I prefer this to adding an input filter on the field, because pasted or empty text can still get past a filter. Negative or zero amounts still parse, so this doesn't address them.

The Volley ErrorListener's onErrorResponse is currently empty. I'll make it toast "网络异常，请稍后重试". Inside the anonymous listener I have to use MerchantWithDrawActivity.this as the context. A test should check three things. Entering "abc" or an empty field shows the toast and sends no request. A simulated VolleyError shows the network toast. Valid input still behaves as before.